The moment friend list depends on catch-all helpers for its diffing and row clicks. These helpers serve unrelated screens and pick their behaviour by an integer code. That makes the friend list fragile as other screens' code, such as the point features, is pulled apart. The friend list should diff its items and handle row taps on its own terms, with no change in behaviour.

Today MomentFriendAdapter passes `new ItemDiffCallback(4)` to its PagingDataAdapter superclass. That is probably a shared callback that picks its comparison by the number. Each row's click listener is a `ViewActionHandler(this, 29, user)`, registered through `ClickListeners.setClickListenerWithDefaults` under the "friend" tag with flag 2. Both types look like grab-bags keyed by integer codes. Related code is being taken apart elsewhere, including point-specific branches in MultiTypeAdapter2 and HeadViewInflater and renamed callbacks in NavAppFragment. So keeping the friend adapter tied to those shared classes means any pruning there can quietly change friend diffing or taps.

I'll give the adapter a diff callback meant only for friend items, so it needs no selector argument. The click goes through a friend-row handler that still receives the adapter, the code 29 and the user, so dispatch stays as it is. The "friend" tag, the flag 2, the nickname binding and the mode-based icon (frozen for mode 0, precision otherwise) stay untouched. I still need to check that the new diff callback compares items and contents exactly as case 4 did, or paging updates could flicker or go stale. Tests should cover the diff results for equal and changed friends, and that tapping a row invokes clickCallback with that row's user.